Across the dialogs, fonts are built with bare numeric style values such as 1 or 0 (for example on the "Potvrdi" button in Arhiviranje). Readers must remember what each number means. The style should be spelled out by name so the intent is obvious, with the look unchanged.

In Arhiviranje the confirm button, btnPotvrdi, gets its font from new java.awt.Font("Tahoma", 1, 12). The 1 is the style argument, and it means bold. Nothing at the call tells you that, and one other dialog even adds a comment to explain it. In java.awt.Font, BOLD is 1 and PLAIN is 0. So I can swap java.awt.Font.BOLD in for the literal and the rendered font stays exactly the same.

I keep the fully qualified java.awt.Font form the file already uses, so no import needs to change. The same magic numbers appear in sibling dialogs, on buttons, labels, fields and a titled border. Those need the same treatment, with 1 becoming BOLD and 0 becoming PLAIN, so the style is written consistently everywhere. Other files probably still hold literals and should be searched. Behaviour does not change, so a test only needs to confirm the button font is still bold Tahoma 12.